Several RecyclerView adapters wrap the activity in a WeakReference and call get() at once, so the field still holds a strong reference. The pattern misleads readers into thinking the adapter avoids keeping the activity alive. The context field should plainly hold the passed activity.

In the NewsAdapter constructor, m_context is set from a new WeakReference around the incoming AppCompatActivity, then get() is called immediately and the result is cast back to AppCompatActivity. The WeakReference is thrown away on the spot, so the adapter keeps an ordinary strong reference to the activity for its whole lifetime. The wrapper adds an allocation, a cast and an import, and it suggests leak protection that does not exist. The same idiom appears in the other adapters, so I am fixing all of them together.

Keeping a real WeakReference field and checking for null on every use would be a different change. The adapter is owned by the activity and uses the context throughout binding, so I am not doing that. I will assign the activity directly and drop the java.lang.ref.WeakReference import. Behaviour stays the same. The existing adapter tests should still pass, and they should confirm that the context handed in is the one used for inflation and for starting activities.